Java code that uses ReferPatientViewModel has to go through generated getters and setters for its application and paging state. It should be able to read and write these values directly as plain fields, matching how other Kotlin classes in the app are now exposed to Java callers.

At the moment ReferPatientViewModel keeps application as a constructor property, and it holds currentPage, searchPageIndex, searchPageSize, searchTotalPages and isLoading as ordinary Kotlin properties. Java sees all of these only through getter and setter methods, and isLoading comes out with Kotlin's is-prefixed accessor naming. The paging comment says callers update this state themselves, so Java callers probably want field-style access. The same field exposure is being applied across the codebase, for example to NetworkRequestHelper.liveData and to the RxInvestigationNoteDialog fields.

I am marking each of these properties @JvmField rather than writing Java-facing wrapper accessors. They have no custom getters or setters, are not open and are not private, so the annotation applies cleanly. I am leaving doctorSearchApi as it is. Any Java code that calls getCurrentPage(), setLoading() and similar accessors will need to switch to field access, and that still needs a look. A test should confirm that writes to the paging fields from Java are visible from Kotlin.